The storage browser and the copy/move picker get confused when more than one of them is open. If two browser windows and two pickers are open at once, moving around in one changes the folder another one thinks it is in, and a paste can land in the wrong folder. Separately, a browser or picker pane that opens on an empty folder does not recover after a copy or delete finishes: it can crash or keep showing "no data". Each browser and picker pane should keep its own folder. Paste should go to the folder the user picked. Empty folders should show new content after a copy.

Right now InternalStorageFragment keeps its FileManager in a public static mFileMag. InternalStorageDialogFragment and SDCardStorageDialogFragment do the same with their own static mFileMag, and every init() replaces it. So the last fragment to initialise wins, and every other instance, adapter and receiver works from that manager. When a second activity or a second picker opens, the first one's current directory is lost. Row clicks in the first then build paths from the wrong directory, and the picker pastes into whatever folder the newest manager points at.

The empty-folder problem has a different cause. init() creates internalStorageListAdapter only when the first listing has entries. The comments say onBackPressed, the footer listener and refreshListData handle a null adapter. The broadcast receivers do not: the copy and delete receivers call internalStorageListAdapter.killMultiSelect without a null check. A pane that started empty throws when "RefreshListCopy" or "DeleteCompleted" arrives. Even if it did not throw, it has no list to show the new entries in.

For the browser fragment I make the manager a private instance field, since nothing outside should steer another window's folder. Any outside reader of InternalStorageFragment.mFileMag still needs a look. The dialog fragments are harder, because CopyPasteDialog reads the paste target from their static mFileMag. Rewiring the picker to ask the visible pane directly would be cleaner, but it is a larger change. Instead each pane browses with its own private fileManager, and the static stays only as a handoff to the picker. init and onResume point it at the pane's manager, so it tracks the pane shown last. Everything the pane does internally uses fileManager: listing, the path label, the adapter, click-path building and getNextDir on navigation.

In the receivers, when the copy receiver finds the adapter null, I run init again instead of building an adapter by hand. That keeps init's rule that the adapter exists only once a listing has entries. It also reuses the existing setup of visibility, path text and the click listener. The delete receiver still lists the directory and sets visibility, but it touches the adapter only when it exists. I update the init comments to say the receivers also check for null and that a finished copy reruns init. SDCardStorageDialogFragment gets the same copy-receiver treatment. I need to check that the InternalStorageDialogFragment receivers match.

Edge cases. A delete broadcast can arrive while a pane is still empty and must not crash. A picker pane that navigates into an empty subfolder already has an adapter, so updateDirectory gets an empty list and the pane must show the empty view. Going back must restore the list and the root path. A copy into that subfolder must then fill it. Because of the onResume handoff, pausing one activity and resuming the other must leave the static pointing at the resumed activity's picker.

The tests pin this down. The first test opens two activities, one on internal and one on external storage, each with a COPY picker. The second picker navigates into Download, then the first browser and first picker navigate independently; each must list its own folder's contents. After the second activity pauses and the first resumes, pasting from the first picker must put a.pdf in Docs and not in Download. The second test empties internal storage, confirms both the browser and a picker pane show the empty view, sends a delete, writes a file, sends a copy, and expects x.txt in both. The third test walks each picker tab into an empty folder, back out, and back in, then copies y.txt in and checks the listing.